The upload audio tests repeat the same three steps every time they choose something on step 2. They click a picker row, tap the wanted entry, then check that the app is back on step 2. The temple upload test does this three times and the public upload test twice. The repetition makes the tests long and makes the choices (temple, category, sub-category, language) hard to see at a glance. I want each choice on step 2 to read as one short line, with the tests' behaviour unchanged.

Today every selection on step 2 takes three steps: findViewById on the row and performClick, then tap(base, label) on the dialog entry, then at(R.id.step_2_Fragment) to confirm we returned to step 2. The temple test does this for tv_SelectTemple, tv_category and tv_subcategory. The public upload test does it for tv_category and tv_audio_language. The group of three is identical apart from the row id and the label, so the tests bury the meaningful part (which row and which value) under boilerplate.

I'll add a small private helper beside the existing ones like attachAudio. It takes the activity, the row's resource id and the choice text, and runs the same three steps in the same order. Each call site becomes one line. I'm keeping the return check to step 2 inside the helper, not leaving it to callers. Every current use wants it, and dropping it would weaken what the tests check between picks. I'm not making a helper per row, such as one for temple or one for category. A single one that takes the id covers all four rows and any future picker on step 2. It also matches the existing pattern of tap and at taking plain arguments.

Nothing outside this test class needs to change. The radioPrivateUpload click stays as a direct performClick because it opens no picker. The assertions stay as they are, such as the language reaching the server as "hi". The tests should pass exactly as before, because the sequence of UI actions and checks is the same.